The wizard step API uses vague hook names (getDescription, registerListeners, isValidInput). These are easy to confuse with similarly named methods elsewhere, such as the bean editor's own getDescription. Rename the hooks so each says what it does, and update every step that overrides them.

CustomCodePanel overrides two WizardStep hooks. The first is getDescription, which returns the header text built from the "customCode.header.description" message formatted with ScreensAndActionsStep.title. The second is registerListeners, which calls the super method and then wires editButton to editCode. The base class is moving to getHeaderText, addListeners and validateInput, and createSectionPanel becomes createTitledPanel. "Description" is ambiguous: the bean editor base class BasePanel also declares getDescription. These overrides have to follow the new names, or they will stop compiling under @Override. If they were left as loose methods, the header would fall back to the default and the edit button would never be wired.

I am only renaming here and keeping the bodies as they are, including the super.addListeners() call that keeps base listeners working. The panel does not override isValidInput. The other WizardStep subclasses, such as UpdateOptionsPanel, LookAndFeelPanel, LauncherSection and MediaSection, need the same renames, and any callers outside them still need checking. A test should confirm that the header text still appears and that clicking the edit button still opens the code editor.